On the invite screen, if the user leaves the app or the screen stops while the short share link is being created, the answer is ignored. The loader stays up and no link is set. Whatever the screen's visibility, the result should still close the loader and fill in the share link.

Right now the short dynamic link request registers its completion listener with addOnCompleteListener(this, task -> ...). Passing the activity scopes the listener to the activity, and the existing comment says it is removed when the activity stops. A user who switches apps while the link is being built comes back to a loader that DialogsUtils.dismissLoader() never closes, and shareLink never gets set. I could re-issue the request in onStart. That duplicates network work and still leaves a stale loader between the two calls, so I'd rather drop the activity argument and use the plain listener, which fires regardless of the activity's state.

The trade-off is that the callback can now run after the activity is destroyed. It touches the loader and shareLink, and whether dismissLoader and anything the success branch updates tolerate a finished activity still needs a look. The comment above the call has to be rewritten to match. A test should stop the activity before the task completes and then assert the loader is dismissed and shareLink is set.